The download listener dispatcher refers to the download library's types and callbacks only through short names that say nothing, such as a_2, c_2, g_2 and methods a, b, c, h, q. Nobody can tell which callback is task start, task end, a fetch event or a connect event. It is hard to check that each event is forwarded correctly, and the class probably does not build against the library's public API. The dispatcher should use the library's real public names for its listener, task, status helper and callbacks. Its forwarding, registration and removal behaviour must stay exactly as it is.

The dispatcher holds one shared listener that it passes to the library. Each callback looks up the listeners registered under the task's id in a SparseArray and forwards the event to each non-null one. getListeners returns null for a missing or empty list. Otherwise it returns a copied array, so callbacks can add or remove listeners mid-loop. The end callback also detaches the listener from every task after forwarding. attachListener always records the listener, but hands the shared dispatcher to the task only when the task is not already completed. addListener ignores duplicates and flags assist-capable listeners once, on first registration. removeListener scans every id and drops ids left empty.

None of that is the problem. The problem is that every library reference is an unclear identifier. The interface is a_2, the task is c_2, the status helper is g_2, and the callbacks are single letters. The cause, breakpoint and assist types are deep dotted paths of letters. Reading the file, I cannot confirm that h forwards to h and not to q, or that task.c() really is the id. The class probably does not compile against the library as published. So I am renaming everything to the library's public API: DownloadListener, DownloadTask, StatusUtil.isCompleted, getId, enqueue, and the named callbacks from taskStart through connectTrialEnd.

I am doing a straight rename rather than putting an adapter or wrapper between our code and the library, because the class is already a thin forwarder. Any extra layer would just add another mapping that could get wrong. The body of every method stays as it is: the null check, the loop over the copy and the per-listener null check. Only the types and method names change. For the cause, breakpoint-info, resume-cause and assist types, I am writing out the real package paths inline rather than importing them. That keeps the surface touched small.

The risk is in the mapping, not the mechanics. Each override has to forward to the method of the same meaning. The two-argument header callback is connectTrialStart, and the one with a block index and headers is connectTrialEnd. e is downloadFromBreakpoint, and k is downloadFromBeginning, with a resume cause. j is fetchStart, c is fetchProgress and d is fetchEnd. n is connectStart and l is connectEnd. If I swap two that share a signature, such as fetchStart and fetchEnd, it still compiles and silently misroutes events. So I check each one against the library interface. The assist call becomes setAlwaysRecoverAssistModelIfNotSet(true), and it must still happen only when the listener is newly added.

The comments that mention task.j and task.c() need the new names too, or they will describe methods that no longer exist. The same kind of cleanup is needed in related files. The preference classes move to KotprefModel, stringPref and getKotprefName, and they switch to Gson and the Kotlin reflection types. Other callers of the dispatcher and of these library types probably need the same treatment, and I still need to look through them.

A test should register listeners on a DownloadTask and fire each callback on the shared listener. Each one should reach the same-named method with the same arguments. Adding a listener twice should be ignored, and the assist flag should be set once. attachListener must not call enqueue when StatusUtil.isCompleted is true. After taskEnd, the listener should be gone from every id, and removeListener should leave no empty id behind.